When a client joins a server whose recipe list differs from its own, it never fetches the server's recipes and gets no server name. The client should learn the world name, get any missing recipes, and reuse them on later joins. Clients should also be able to disconnect cleanly.

Right now the server's connect handling puts the new ServerClient into its slot in clients and sends a PacketConnectApproved that holds only the slot number. Nothing tells the client which world it joined. Nothing lets it check whether its recipe list matches the server's. The approval packet is about to carry the server name and the recipe count and hash, and it will feed the client's loading phases. So at this call site I pass this.settings.worldName as the name. The recipe figures come from inside the packet, so the server does not need to work them out here.

The client also needs a way to leave. Clearing the slot is the simplest form of that. I only null clients[slot] when the entry is still the same client. A stale disconnect must not remove some other client who has since taken the slot. The client side can then check whether its slot still holds it. Tests should cover a matching hash finishing with no request, a mismatch downloading the recipes then using the cache, and a double disconnect leaving a reused slot in place.